When the parent app loses its connection to the server, profile and settings changes need a guarantee that the user is told the change failed. This should hold both for toggling a setting such as profanity masking and for editing a profile. Otherwise a parent can believe a setting took effect on the child's device when it never reached the server.

ProfileJobsTest already drives the phone through the FakeBackend for successful profile edits, but no case checks what happens when the backend is unreachable. I want a regression test that pins down the offline behaviour. It opens settings, closes the backend, and taps the maskProfanity switch. It then settles long enough for the request to fail, and checks two things: a toast reading "Please check that your device is connected to the internet.", and the switch shown as checked again. Checked is probably its prior state, so the toggle gets undone. Then it taps avatarProfilePicture and Done, and expects "Your changes were not saved" on screen.

I read the toast through ShadowToast.getLatestToast().view and look up R.id.text as a TextView. That is because the toast is probably built from a custom layout and not from plain text, so the simple latest-toast-text helper may not see it. It still needs a check that the layout uses that id. I use settle(4000) so any retry or timeout in the job layer has time to run out. The test needs only new imports: TextView, ShadowToast and the app's R.